Restarting the recorder preview leaves things in a bad state. After stopPreview and startPreview, the visual size set earlier is lost. The previous filter manager and model loader are never torn down, and the old loader keeps feeding models to a recorder that is gone. Cancelling a take stops the background music, but the next take does not start it again. Finishing a recording can also crash if the preview is stopped while the merge is starting. A stop/start cycle should give a clean recorder that keeps the configured size, and music should play on every new take.

Right now prepare builds a new MultiRecorder whenever the field is null, which is the case after stopPreview drops it. It then wraps the recorder in a new ModelLoaderHolder and, further down, initFilter creates a new FilterManager. Neither step does anything with the object it replaces. The old holder still holds a MultiRecorderModelLoader bound to the dropped recorder, so it keeps loading into it. The old FilterManager keeps its groups alive too. The stopPreview doc says these are released only by release(). That is not true across a restart, because prepare overwrites the fields and nothing ever releases the old objects.

My fix is to destroy each old object at the point where it gets replaced. In prepare, I destroy modelHelper before building the new holder. In initFilter, I destroy filterController before creating the new FilterManager. I considered tearing both down in stopPreview instead, but the class keeps filters and models around until the next prepare on purpose. Destroying them at the moment of replacement keeps that behaviour and still frees the old chain. The first prepare has nothing to destroy, so both calls need a null check. I'll update the doc comments on stopPreview and on the prepare step to match.

setVisualSize caches its width and height only while there is no recorder. When it is called with a live recorder, only that recorder learns the size. After stopPreview nulls the recorder, prepare replays the old cached values, or none at all, into the new one. I'll make it always store the values and forward them when a recorder exists. The replay in prepare then covers both a size set before the first prepare and a size kept from the last recorder. This edge matters most: size set while previewing, then a restart.

In cancelRecording, the player is stopped outright, but musicStarted stays true. startRecording uses play() only when that flag is false, so after a cancel the next take never restarts the music. I'll reset musicStarted in cancelRecording. I'll also reset it on the teardown path that releases and stops the player and clears presetFilters. Otherwise the flag could survive there and cause the same problem later.

finishRecord hands its work to ThreadUtils.execute. The Runnable checks the recorder field and then reads it twice more when it calls finishRecording and getFragmentList. If stopPreview nulls the field in between, the call throws. Reading the field once into a local and using only that local fixes it. It is a small change, and the comment should say the field is read once.

Tests should pin the restart and the music. For the restart: set the visual size to 640 by 480, grab the current filterController and modelHelper, then run stopPreview and startPreview. The new recorder's visualWidth and visualHeight should be 640 and 480. The old FilterManager should report a null face-detect group, the old holder's loader should be null, and the new holder's loader should not be null. For the music: start a take, cancel it, and assert the player is no longer playing. Then start again and assert it plays. The finishRecord race is hard to hit reliably in a unit test, so I'll leave it to review.